The pre-authorize repository no longer matches the shared data-access base it extends or the DTOs and domain types it uses, and it does not compile. It has to be brought back in line with them. The request must stay the same: application id, operation code, and the fingerprint activation flag, consent and consent timestamp. When the settings are null, both consent fields must still go out as null.

Right now the repository overrides an `apiClass` property, builds the call through `service()`, and reads the domain argument through Kotlin properties. It fills `ClientPreAuthorizationRequestDto` with `applicationId`, `operationCode` and `clientData`, and the nested `PreAuthClientData` with `fingerprintIdActivation` and `fingerprintConsentTimestamp`. The shared base and the related types have moved on, and the other repositories show the pattern. The card PAN data accesses now override `getServiceClass()` with a precise `Class<T>` rather than `Class<*>`, and reach the service through `api`. So I switch to overriding `getServiceClass()` returning `Class<FingerprintSettingsApi>` and use `api.preAuthorize`. `BiometrySettings` is read through `getRequest()`, `getOperationType()`, `isEnabled()` and `getSettings()`. The mapper entry point is now `encode`, the same rename the entity-type and investment-type mappers went through.

I keep the mapping one-to-one and only rename fields: `deviceId`, `operationId`, `preAuthorizationDataDto`, `isFingerprintIdActivation`, `fingerprintConsentTimeStamp`. The null-settings behaviour stays, because the `?.` chains keep both consent fields null while the activation flag is still sent. The doc comment stays accurate. A test should cover both branches. With settings present it should check the timestamp encoded by `dateFormatter` and the session id. With settings null it should check two nulls plus the flag.